The "my" screen's view model casts every repository result by hand before storing it in the member, play-history, follow and like states. That scatters unchecked casts through each load function. The VIP-benefits state is public under two names, its own and its alias. The settings-state comment claims an upload task writes it, which this class does not show. The screen should keep getting typed state without per-assignment casts, and should expose each state under one name. Its comments should be accurate, and it should be able to refresh playlet prices by a name that fits that purpose, so tests can drive the follow and like pages.

Today the member state, play record, collect list and like list are each held in a private MutableStateFlow typed to its payload, such as Result<MemberState>. Each has a public alias that is the same object. Because the repository calls come back without that payload type, each load function ends with `as Result<...>` on the assignment. The paged loaders loadPlayRecord, loadCollectList and loadLikeList first set the state to Result.Loading and then launch the request in viewModelScope.

The casts are repeated at every write, and every new write has to remember one. The other states in this class, such as memberPrice and baseConfig, are already stored as Result<*> and take the repository value directly. I want these four to follow that pattern. The backing flow becomes MutableStateFlow<Result<*>>, so the load functions assign the repository result unchanged. The cast moves to the alias declaration, where it happens once. Screens that collect memberStateAlias or playRecordAlias still see Result<MemberState> or Result<PlayRecord>, so their collectors keep compiling.

I could instead make the aliases read-only StateFlow views. The comment on memberStateAlias already warns that any holder can write through it. That would change what callers can do, though, and some callers may rely on writing. I keep it a MutableStateFlow and leave the comment as it is. The cast is still unchecked. If the repository ever returns a Result with another payload, the failure shows up in the collector rather than at assignment, the same as with the old casts. Result.Loading still fits the Result<*> backing flow, so the reset before each page works as before.

vipInfoState is public and also has vipInfoStateAlias pointing at the same flow. I make the field private so the alias is the only way in. Any outside reference to vipInfoState needs a look and should probably move to the alias. settingsState stays public. Its comment says an upload task writes it, but nothing in this class does. I reword the comment to say the state stays Loading unless a holder of the alias sets it.

The fragment refreshes "短剧价格" (playlet prices) in onResume and onHiddenChanged by calling loadMemberPrice. I add a small loadPlaylet that delegates to loadMemberPrice and call it from those two places, so the call site reads as what the screen means. The behaviour is the same. On the fragment side, the view model and the history adapter need to be reachable from tests: the view model becomes public and the adapter gets a read-only accessor. The collectors for the member-price and play-record flows are probably renamed classes, and those need to exist with the constructor the fragment passes `this` to.

A test should check that after loadMemberState or loadPlayRecord(1), the alias emits a typed Success that the fragment's collector can read. It should also check that a page load first goes back to Loading. For the follow page, the new Robolectric test signs in and follows eleven dramas. It waits for the first ten to show, then lays out the list so the next page is requested, and expects the full list in reverse order. It also checks that tapping a row starts the right player with the drama id and position.